The mode-1 branch of TransferSheetLambda renders the home screen body through I1.MainScreenLayout.show, an unclear name that no longer matches where that composable lives. It should call the home screen's content composable by its real location, keep the same arguments and behavior, and stay in step with the related renames elsewhere.

In mode 1, TransferSheetLambda takes its stored fields and hands them to MainScreenLayout.show from package I1. It casts subject to AppUiState and extra to TransferViewModel, and passes first, second, the swipe callbacks, fourth, the two ActionLambdas, the EventHandlers swipe handler, the composer and the changed flags. The composable it means is the home screen content, so I am pointing the import and the call at home.HomeScreenKt.HomeContent. The argument list and casts stay exactly as they are. Other places are being renamed in the same pass, for example navigation.NavigationContent becoming app.actions.NavButtonsContent in ScreenLambda, so this is a reference fix and not a logic change. I am not wrapping it or keeping a forwarding alias.

HomeContent has to take the same parameters in the same order as show did. If it does not, the build fails or the values reach the wrong slots. The comment in the code warns that the casts must match what the mode-1 constructor stored, so I will check that the constructor still stores AppUiState and TransferViewModel. A test should compose this lambda in mode 1 and check that the home content renders without a ClassCastException.